The AI cutout screen runs its two background save paths through an in-house task wrapper (RxTask) and a scheduler accessor with an unclear name (Schedulers.e()). That makes the threading hard to read and out of step with the other screens that are moving to the standard RxJava 3 API. Both save flows should read as plain RxJava while keeping their current behaviour: the work runs off the main thread, the result is delivered on the main thread, and the subscription is bound to the activity's destroy.

In AICutoutActivity there are two places that build a task with RxTask.fromCallable: one around persistImagePathsForSave and one around persistImagePaths. Each one composes LifecycleObservables.bindSingleUntilDestroy, subscribes on Schedulers.e(), observes on AppSchedulers.mainThread(), and routes success and error to the matching handlers. The name RxTask and the single-letter scheduler accessor hide what they are. The compose step is called bindSingleUntilDestroy, so the stream is presumably a Single, and e() is presumably the I/O scheduler. The same cleanup in the sibling files uses Single.fromCallable with Schedulers.io(), so I'll follow that pattern here.

I'll swap only the factory and the scheduler call and leave the rest of each chain alone: the compose binding, observeOn with AppSchedulers.mainThread(), and both subscribe handlers. I'll replace the RxTask import with io.reactivex.rxjava3.core.Single. I still need to check that the Schedulers this file imports is the RxJava 3 class with io(), and that bindSingleUntilDestroy accepts a standard Single. For tests, I want to pin down that a save still calls navigateAfterSave or navigateToEditOrReturn on the main thread, that a failure still reaches onCutoutError or onSaveError, and that nothing is delivered after the activity is destroyed.